Each sleep-guide card has a help icon that opens a small menu. The menu's options do not make clear what they do. The "I knew this already" choice also needs to actually record feedback, the same way a like does: stored locally and sent to the server. The menu should then close. Users should be able to tell the options apart and trust that their choice counts.

The feed test scrolls to the second card and taps the heart. It checks that feedback 1 reaches Room and the server, and that undoing the like clears the heart's selected state. The help icon, iv_nugget_help, is never exercised. So nothing pins the menu's wording or what its options send. I want the "Not for me" option to say what it will do: show fewer cards like this. I want "I knew this already" to send feedback 2 through the same path the like uses. The dialog itself probably needs new wording, and its click handlers probably need wiring to the feedback call. That code still needs a look.

I'm extending the existing test rather than writing a new one, because the scrolled feed and the server fake are already set up there. I'll rename the test to cover the menu too. The test taps the help icon and takes the dialog from ShadowDialog.getLatestDialog(). It reads every text under txtOption1's parent, so the order and exact wording of all four options, Cancel included, are pinned. It then taps txtOption2 and waits for feedbackIs(2). Last, it asserts the dialog is no longer showing, which catches a menu left open after the choice.